The online search product page crashes as soon as its view model publishes updates, such as the search state, the filter expand toggle or the other watched values. The callbacks registered for these only throw an IllegalStateException instead of updating the screen. The page should react to each update: refresh its selected items, expand or collapse the filter panel, and drive its quantity keypad, without crashing.

In RefreshWork's setup block for the search fragment, four live data fields of the view model (D, E, T, G) are observed through ValueObserver with SearchProductHandler instances of kinds 3, 4, 1 and 2. The fragment itself observes searchState with kind 0. SearchProductHandler is only a LostCallback subclass whose invocation throws an IllegalStateException, so every emission crashes. OnlineSearchBindings already holds the per-kind branches for this fragment: kind 0 refills selectedItems from the result data, and kind 1 expands or collapses the filter's ExpandableLayout. The fix is to construct OnlineSearchBindings with the same fragment and kind at each call site and delete SearchProductHandler. Writing a fresh handler class would only duplicate branches that already exist.

For the swap to work, OnlineSearchBindings has to line up with what its callers and the fragment actually expose. Its entry point needs to be invoke so ValueObserver probably reaches it, kind 0 should read ResultState rather than DataResult, and the binding's filter field is filterBinding. The keypad it builds probably needs QuantityClickListener and QuantityEditListener variants that report back to the search page through setPriceForNumber. I also need to keep the owners unchanged: T and G stay on the activity, D and E on the view lifecycle. A test should emit true and false on T and check the filter layout toggles without an exception, and post a ResultState to searchState and check selectedItems.